When a video composite is not placed at the panel's origin, the letterboxed or pillarboxed frame is drawn in the wrong spot: it centres as if its box started at zero. It should centre inside its own layout box. Double-clicking should also reliably toggle fullscreen.

The frame-bounds code in OpenGLVideo handles two cases. In the first, it fills the layout's height and centres horizontally, so frame_top and frame_bottom come from layoutData.y and layoutData.height. In the second, it fills the width and centres vertically. In both cases the centred axis is worked out as half the leftover space, (layoutData.width - frame_width)/2 or (layoutData.height - frame_height)/2. That value is an offset within the box, but it is used as an absolute coordinate. The fix is to add layoutData.x or layoutData.y to it, the same way the other axis already uses them. A test should put the video inside a box that does not start at the origin and check that frame_left and frame_top land centred within that box.

Separately, the fullscreen toggle is registered with s.addListener for SWT.MouseDoubleClick. That probably never fires, because the double-click goes to the GL canvas child and not to the shell. I'll register the same listener as a display filter, which sees the event whatever widget has it under the pointer. The catch is that any double-click in the application now toggles fullscreen. That seems acceptable when only this shell is open, but it is worth a look.